A route challenge that sets only its latitude, or only its longitude, is never met by a trip that runs along that line, even though it should be. A trip whose samples lie on the set coordinate, within the challenge radius, should count as meeting the challenge.

The sample matching has two loops over the trip's SmoothDriveMeasurement samples, one for each single-coordinate case. Each loop builds a reference point by taking one coordinate from the challenge and the other from the sample, then checks LocationHelper.distanceMeters against radius. The conditions that choose a loop still need a look, but the pairing looks swapped. The first loop uses the challenge's longitude with the sample's latitude. The second uses the sample's longitude with the challenge's latitude. So each case probably reads the coordinate the challenge never set, and the distance comes out huge.

The fix is to swap the two reference points so that each loop keeps the coordinate the challenge actually sets and borrows the other from the sample. The distance then measures only the offset along the set axis. A test should store one sample at 51.5008, -0.1219 and parse two challenges with radius 500, one setting only "lat" and one setting only "lon". matchesSample(trip) should return true for both.